The wallet-info request in PayPresenter chains RxJava calls through single-letter methods and an unclear scheduler reference, so nobody can tell what it does. It should read as ordinary RxJava with the same behaviour: lifecycle binding, background work, main-thread delivery.

Today the wallet-info chain calls `.a(bindToLifecycle())`, `.b(io.reactivex.e.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.e(walletInfo -> ...)`. By position and argument, these are the lifecycle compose, the subscribe-on scheduler, the observe-on scheduler and the final subscribe. The same pattern runs through ChargePresenter and the other pay and box screens. In those places, `io.reactivex.e.a.b()` consistently becomes `Schedulers.io()` and `e.a.a()` becomes `Schedulers.computation()`, so I map this one to `io()` to keep the threading unchanged.

I am renaming only, not restructuring. The null check on `walletInfo` and the `this.` assignment inside the lambda stay as they are. I keep the single-consumer `subscribe`, because swapping in a two-argument or error-handling overload would change behaviour. Other call sites still need the same treatment. A test should check that the fetch runs off the main thread, the result reaches the view on the main thread, and the subscription ends with the lifecycle.